On the LOR screen, tapping delete or confirm on a recommender opens a confirmation dialog. Nothing checks that the dialog says which action its Done button performs. A dialog with a generic or wrong message could go unnoticed, and a user might then delete a recommender when they meant to confirm one. We want coverage that makes each dialog's question match the action that opened it.

The LOR recommender list in CustomActivity (moduleid 9, modulename "LOR") shows a delete icon, img_lor_recommender_delete, and a confirm area, rl_lor_recommender_confirm, on each row of rv_lor_recommender. Both open a dialog, but the existing tests here only cover adding a recommender and what gets sent to addnewLorRecommendation. So if the two dialogs shared text, or showed a bare "Are you sure?", no test would fail. Because Done means opposite things in the two cases, the question is what tells the user what they are agreeing to. I want a test that pins each question down.

I'll open the module and wait until "Ms Rao" is rendered so the list is populated. Then I tap delete on row 1, read the latest dialog's decor view through screen, and expect "Are you sure you want to delete this recommender?". On the same row I tap confirm and expect "Are you sure you want to confirm this recommender?". Using contains on the whole dialog's text means I don't depend on a particular TextView id. I also need to import assertTrue.